The -1 "leave as default" checks on data_value and data_source in the formula detail resolution call equals on the result of Util.getLongValue. That does not build against a primitive long return. The checks should compile and still skip -1 and remap every other value.

Today both guards read Util.getLongValue(...) and test it with !…equals(-1L). Constant (type "5") and application variable (type "7") assignments are handled only when data_value is not -1. A data_source is looked up in flowActionMap only when it is not -1. The cause is probably a switch of Util.getLongValue to a primitive long alongside the other changes. Calling equals on a primitive does not compile, so I am changing both guards to a plain != -1L. This works whether the value is long or Long, because comparing with a long literal unboxes a Long. It keeps the meaning exactly, with no wrapping in Long.valueOf or other detour.

The later flowActionMap.get(Util.getLongValue(dataSource)) call autoboxes to Long, so a lookup on Long keys still matches. That is worth a quick check against the map's key type. Other callers that use .equals on Util.getLongValue still need a look across the project. A test should cover three cases: "-1" for data_value and for data_source leaves them untouched, while a mapped id is rewritten.